The stamps list adapter no longer fits the item model: the model's stamp view is now probably read as a plain Kotlin property rather than through a getter call. The adapter should keep showing each stamp centred in its card, and should fail plainly if the stamp layout lacks its root.

Today the adapter's bind step clears rlValues, then reads currentItem.getStampView() over and over. It detaches that view from any previous parent, because a View can have only one parent, adds it to the holder, and looks up R.id.rootStamp to centre it both ways. The item type probably now exposes the view as a property, likely after moving to Kotlin, so the getter calls have to become stampView reads. I am keeping the same null check, detach, add and centring steps, because the behaviour should not change.

The rootStamp lookup currently relies on a platform-typed result being assigned to a non-null RelativeLayout. The existing comment already says a missing id throws there. I am making that assertion explicit with !! so a stamp layout without rootStamp fails at that line, not somewhere vague. PreviewFragment's rootStamp lookup needs the same treatment. A test should bind a recycled holder whose stamp view is still attached elsewhere, then check that the view moves into rlValues and its root is centred.